The classes in the scenes package that implement the level-start countdown callback, the shooting monster and the boss have names like A2Closure, CClosure40 and CClosure41, which say nothing about what they do. That makes GameScene's level loading, the animation listeners and the monster tests hard to read and maintain. They should carry names that describe their roles, with no change in behaviour.

Right now GameScene's constructor registers a 3f timer with an A2Closure built around the countdown scene, and the object-loading loop creates CClosure41 for "Shooter" objects and CClosure40 for "Boss" objects. Each class has one clear job: A2Closure is the callback run when the countdown ends, CClosure41 is a PatrolMonster that shoots, and CClosure40 is a TimedMonster boss. Only the names hide that. I'll rename them to CountdownEndCallback, Shooter and Boss. This is a pure rename. Constructor signatures, argument order and the levelNumber / 10 world index passed to the boss all stay as they are, so GameScene only needs its three call sites updated.

The rename reaches beyond GameScene. BossAnimationListener and ShooterAnimationListener hold typed owner fields and constructors that must switch to the new types. MonsterTest looks up the boss by class, so its find call and local variable have to change as well. While I'm in the boss class, the c$57.a switch map used in updateMonsterHits can get a readable name too, ContactSwitchMap.cases. Its definition and any other users will need the same rename, and I still have to look for those. The existing MonsterTest boss scenario at level 10 should keep passing once it uses Boss.class. That confirms lookup by class still finds the spawned boss and that the stomp behaviour is unchanged.